The main interaction test only checks that tapping the language button on the Settings page opens the language screen. It never confirms that picking a language takes effect. A rider who chooses French and comes back to Settings should see French labels, and the test should guard that.

Today the test taps the language button on the Settings page and asserts that the resulting intent targets SettingLanguageActivity, then moves on. Nothing exercises the language screen itself or checks what the rider sees afterwards. A regression where the choice is saved but the Settings texts are never refreshed would pass unnoticed. I want to keep the intent from that tap and build SettingLanguageActivity from it, so the screen starts the way the app would start it.

The main activity should be paused and stopped first, then the French radio button (asl_radio_france) clicked and the language activity closed. After that, main is restarted and resumed, and the main looper idled so pending work settles. The assertion reads the fsm_language label on the Settings page and expects "Langue". That pins down that the Settings page shows the new language after returning to it. It probably depends on the test project having a French string resource for that label, which still needs a look.